The tests' screen helpers force a Compose measure-and-layout pass on every root each time they look something up. They do this through an experimental API, and the same code is copied across several helper objects. Lookups should read the semantics tree as it stands, with no side effects.

Right now `roots` in FanRun walks the view tree and collects every `RootForTest`. On each one it calls `laidOut`, which casts to `ViewRootForTest` and runs `measureAndLayoutForTest` under an `ExperimentalComposeUiApi` opt-in. The stated reason is that no draw pass runs layout in this setup. PayRun has the same helper, and ComposeRun does the same inside `nodes`. So every query for text, or every tap that looks up nodes, quietly lays out the UI. A read therefore changes state, and the tests lean on an experimental hook in three places.

I want to drop the forced pass entirely rather than merge the copies into one shared helper. A read helper shouldn't drive layout. Whatever moves the UI forward, such as idling the looper after a tap, probably needs to own that work instead. That still needs a check across the changed files. If nothing else lays out pending changes, lookups could see stale semantics right after a state change, so `roots` should just return the views. Roots that aren't `ViewRootForTest` were already skipped by the cast, so they need no change. Tests should confirm two things: text that changes after a tap shows up on the next lookup, and dialog windows found through `ShadowDialog` are still searched correctly.